API classes build their Retrofit services and report HTTP 401s in inconsistent ways. Some use `buildRetrofit`, `build`, `retrofit()` or `instance`, and others use several different auth-reporter spellings. Every API class should reach `RetrofitFactory` and the unauthorized handling through one uniform entry point, so callers stay consistent and easier to maintain.

In this class the lazy service comes from `RetrofitFactory.buildRetrofit()` followed by `.create(...)`. A 401 goes to `NetworkHelper.authErrorReporter.report("")`, and then the error is wrapped in `TutorApiException` and thrown. Sibling classes do the same work under other names: `build()`, `retrofit()`, `instance`, `createService`, `AuthErrorReporter.reportUnauthorized`, and `onUnauthorized`. I'm converging on `RetrofitFactory.createRetrofit()` or `RetrofitFactory.create(...)`, plus `NetworkHelper.handleUnauthorized("")`, and updating every caller to use them.

Here I keep the `createRetrofit().create(...)` form rather than switching to the shorter `RetrofitFactory.create(Service::class.java)`. That keeps the change mechanical. The 401 check, the empty message, the wrap, and the `CancellationException` path all stay as they are. `CommerceApi` needs some care: it passed a 30000L timeout positionally, so it has to become `timeoutMillis = 30000L`. The old base URL, the `null` argument and the `1` should probably still be the defaults, and that is worth checking. A test should confirm that a 401 still calls `handleUnauthorized` once and that a `TutorApiException` is thrown, while other HTTP codes skip the handler.